The stage sheet's dismiss action button is still drawn by the sheet composables helper. Action buttons are meant to come from one shared button component so that they look and behave the same across screens. Switch this sheet's action button to the shared button component, with the same text, callback and layout.

Inside the button row of StageSheetLambda, the action button is built by SheetComposables.actionButton. It gets the string resource 2131887695 as its text, $onDismiss as the click handler, and a modifier that gives it weight 1.0 in the row, followed by false, false, the composer and the mask values 0 and 24. I want that button to come from ButtonComponents.actionButton. I'm assuming the button helper now lives there, or is meant to live there, with the same parameter order. If so, the call can stay the same and only the owner class and the import need to change. I still have to confirm that the other signature really matches, including the default mask of 24. If it doesn't, the defaults would shift without any warning.

Nothing else in this block uses SheetComposables, so I can replace the import instead of adding a second one. Other callers of SheetComposables.actionButton probably need the same change, so I'll search the project for them. The grouping calls around the button stay the same: endGroups still closes the row and then the sheet column. A test should check that the sheet still renders the dismiss button with the same label, that it fills the weighted row slot, and that tapping it calls $onDismiss.